The spaces screen's activity has become too large to work with, and its helper code is awkward to reach from the smaller classes around it, such as the tab-switch listener. Splitting it into focused pieces would keep tab switching, tinting and pane visibility behaving exactly as they do now.

Right now TabSwitchListener tints tabs by calling applyTabColor as a free-standing function, with the activity passed as its first argument. On select it passes true, and on unselect it passes false, each time looking up tabColorAttrs by the tab's position. The listener already reaches into activity.binding to hide all four panes. That only works if binding is reachable from outside the class, which is why SpacesActivity is opening binding and related state up as internal.

As the activity's helpers move out, applyTabColor will probably take SpacesActivity as its receiver rather than as a parameter. I'll switch both call sites to activity.applyTabColor(tab, ...) and keep the attribute lookup and the true/false flag unchanged. The pane-hiding logic stays as it is, including the case where a position outside 0–3 leaves every pane hidden. The other call sites of applyTabColor still need a look. A test should check that selecting and unselecting a tab tints it with the attribute for its position, and that exactly one pane ends up visible.